The preset banks and template channels a user has set in the preferences file are ignored. The input and output banks always come back empty, and the templates take no channels, so every new document starts as if nothing were configured. A document opened at startup should take the output bank's device, presets and current preset, plus the input bank's enabled state, from the preferences. It should also take the channel each named template is assigned. That way routing, the user profile, preset lookup by UUID and template entries match what the user saved.

Right now PresetSettings.getInputBank and getOutputBank return null, and TemplateSettings.getEntries returns an empty list. Whatever sits under "presets.*" or "templates.channels" is never read. PresetBank also gives itself a random UUID and takes an owner from outside, so a bank can't be rebuilt the same way twice. I'll have the settings build each bank from its own keys under the "input." or "output." prefix. A bank exists only when "device" is non-empty. Each "presets" line is UUID, name, version and shared, separated by tabs. "current" and "default" point to presets by name, and "enabled" defaults to true. The bank id becomes a name-based UUID made from the kind plus the device, so it stays stable between reads. The owner is just the device name. A template entry line is the channel, then a space, then the template name. I split it once so that names containing spaces survive. A line with an unknown template or no name is skipped, not treated as an error.

Because the settings now hand back real banks, the old refusal in ControllerCommandHandler that logged and replied with an error no longer fits. It should claim no commands and keep the controller reference.

The test should write a prefs file with an output bank on device "Synth" holding one preset "Warm" (version 2), an input bank on "Keys" that is disabled, and "3 Band" with a Band template folder present. It should then check these things: the routing key equals the preset UUID string's bytes, the user profile names Synth and ends with "Warm 2", findPresetByUuid finds "Warm", input is off and output is on, and Band has an entry on channel 3 but none on 4.